The invite screen's private property holding the contest code is spelled `inViteCode`, with a stray capital letter. The misspelling is easy to mistype and harder to search for. It should read as a normal camelCase name. Nothing the user sees should change: the code is still shown upper-cased, and copy and share still read it from the screen.

InviteActivity reads the "contestcode" extra lazily into `inViteCode` and falls back to an empty string when the extra is missing. In the create step it sets `tvCode.text` to the upper-cased value. The oddly capitalised name is the only problem. The behaviour is correct, but the name reads as a typo and does not match the file's other camelCase fields, such as `seriesName`. The same cleanup is going through other files: `teaData` is becoming `teamData`, `startSapPaisa` is becoming `startSabPaisa`, and so on. I'm fixing this one in the same style.

I rename the property to `inviteCode` and update every reference to it. The property is private, so any references can only be in this class, and the compiler will flag any I miss. The lazy initialiser, the empty-string fallback and the `uppercase()` call all stay exactly as they are. Copy and share read from `tvCode`, so they keep getting the upper-cased form. This is a pure rename, so a build passing is the real check. A test could pin that an intent without the extra shows a blank code, and that a lower-case extra shows upper-case.